The terms-and-conditions detail screen is being wired to a generated data binding, and the form needs to read the solar plant id and the inverter warranty from the terms details model. Neither value can be read from the model today, so those fields cannot be bound or pre-filled. They should be readable like the other fields.

The nested details class in TermsAndConditionDetail already holds solarPlantId and inverterWarranty as fields. It also has a constructor path that zeroes some values based on mask bits. Its neighbours, such as solarPlantValue, moduleOutputWarranty and amcDuration, each have a public final getter, but these two fields do not. The new FragmentTermsAndConditionDetailBindingImpl has an edtInverterWarrantyInYears view, and data binding resolves expressions through getters, so that field needs a getInverterWarranty accessor. The fragment probably also wants the plant id to seed solarPlantId before saving.

I'll add plain getters that match the existing style. getSolarPlantId returns int and getInverterWarranty returns double, the same type as moduleOutputWarranty. I won't make the fields public. Other files are also moving to new names, such as the dropdown accessors and the repository methods, so I still need to check that they compile against this class. A test should build details with known values and assert that both getters return them.